The visiting-appointment list builds each row's QR image through a helper with an unclear name, com.xys.libzxing.a.c.b_2.a, and other screens do the same. Readers can't tell what that call does. QR generation should go through the library's readable encoding entry point, with the same output.

In VisitingListAdapter's bind, each row takes its VisitingAppointmentVO's getOrcode() value and builds an 85dp-square bitmap with ScreenUtils.dpIntToPx. It passes null as the fourth argument and sets the result on qrCodeImage only when the bitmap is non-null. The generator is reached through the fully qualified com.xys.libzxing.a.c.b_2.a, and nothing at the call site says it is the QR encoder. The libzxing package already has CaptureActivity under com.xys.libzxing.zxing.activity. I'll import EncodingUtils from com.xys.libzxing.zxing.encoding and call createQRCode with the same four arguments. Adding a local wrapper would only put another layer over the problem.

Behaviour should stay the same. It is still the same size and null logo, and the null check still leaves the old image in place when nothing comes back. The same swap is needed in the other callers of b_2.a, including the overloads that take a logo and a Color.WHITE or 0xFFFFFFFF argument. Those need a look to confirm EncodingUtils offers matching signatures. A test should check that a non-empty orcode gives a non-null bitmap of the requested pixel size.